Article lists do not report to analytics when an article is shown or clicked. Without these events, product cannot measure exposure or click-through for each piece of content. Each list item should send a show event when displayed and a click event when tapped, carrying the article's id, title, category and recommendation scene.

SensorsUtils already wraps event reporting. The page helpers build a JSONObject of properties and pass it with an event name to the private record function, but nothing covers an Article in a list. The new content param beans in this change hold content_id and content_title and take the Article itself. I want the list events to use the same content_id and content_title keys, and to add content_category from catname and scene_id, so that exposure and clicks can be split by channel and recommendation scene.

Show and click carry the same properties. So I write one private articleOf builder that both public functions use, instead of adding two more SensorBaseParam subclasses. They are marked @JvmStatic because Java list adapters will probably call them. JSONObject.put drops a key whose value is null, so a missing catname or scene_id just leaves that key out. I still need to wire the calls into the list adapters, and I should check that a show event fires once per exposure and not on every rebind. A test should pin down the event names ArticleShow and ArticleClick and the four property keys.